Fast-click guarding is scattered across two helpers. Most dialogs and screens import `ClickUtils` from `app.storage`, while at least one already uses a `ClickUtils` under `com.pelrivik.android.base.utils`. Consolidate all rapid repeat-tap suppression onto the shared base utility in `com.pelrivik.android.base.utils`, so there is one place that owns the behaviour, with no change in how taps are handled.

Right now `DeleteFileConfirmDialog.onClick` calls `ClickUtils.isFastClick()` from `app.storage` on both the cancel and confirm buttons. It only calls `listener.onCancel()` or `listener.onConfirm()` when a listener is set and the tap is not a fast repeat. The comment notes that the dialog is still dismissed afterwards either way. The same helper is imported across many dialogs, activities and views. `LockConfirmDialog` uses a `ClickUtils` from the base utils package instead. I want every call site on `CommonUtil.isFastClick()` in `com.pelrivik.android.base.utils`, which is a package these modules already import from.

I'm swapping the import and the call and leaving the control flow alone, including the listener null check and the dismissal after the switch. I also need to update the comment that names the helper. The main thing to check is whether `CommonUtil.isFastClick` uses the same threshold and shared-timestamp behaviour as the old helper. If it doesn't, how taps are debounced would change quietly. A test should confirm that a second tap inside the window skips the listener but still dismisses the dialog, and that a tap after the window fires it.